The generated data binding classes, starting with VideoCarouselBinding and its sibling bindings, refer to the binding library through opaque names. The component type is e1.c_2, the binding-mapping helper is e1.e_2.i, and the lifecycle overrides are called g(), e(), b() and k(). Nobody reading these classes can tell which framework contract they fulfil, and they don't line up with the androidx data binding API that the rest of the app expects. These bindings should speak the standard androidx data binding vocabulary so they are readable, consistent and maintainable. Their behaviour must stay exactly as it is.

Right now VideoCarouselBinding takes a c_2 binding component. Its public constructor builds a five-slot bindings array through e_2.i with sViewsWithIds, and the private constructor casts slots 1 to 4 into the superclass arguments. It then clears the ConstraintLayout root's tag, tags the root with R.id.dataBinding and calls g(). The meaning of these calls is clear from the bodies. g() sets dirtyFlags to 1 and then calls k(), so it invalidates everything and requests a rebind. e() reports whether dirtyFlags is nonzero, so it checks for pending bindings. b() zeroes the flags under the lock, so it executes the bindings. They follow the androidx ViewDataBinding contract, just under names that hide it.

The fix is to use the real names. The constructor parameters become DataBindingComponent, e_2.i becomes ViewDataBinding.mapBindings with the same arguments (bindingComponent, root, 5, null, sViewsWithIds), and the overrides become invalidateAll, hasPendingBindings and executeBindings. The call to k() becomes requestRebind(). I'll also update the comment that mentions k(). I'll import the androidx types here; the sibling classes already use fully qualified names. That works equally well, and I'm not rewriting their style in this pass.

This only compiles if SectionedRecyclerBindingBase and the other base bindings really extend androidx ViewDataBinding and take a DataBindingComponent. Otherwise the @Override annotations will fail. That needs a check, along with any remaining callers of g(), e() or b() elsewhere in the project. The ordering has to stay as it is: the root tag is cleared before the dataBinding tag is set, and the flag is written under the lock before requestRebind(). A test should inflate the carousel layout and check three things. The binding must be retrievable from the root's dataBinding tag, hasPendingBindings should be true right after construction, and it should be false after executeBindings runs.